Several discover-screen view models and adapters use local variable and parameter names that are unclear or misleading. Examples are `laa` for the photo's layout params, `alertView` for inflated featured cells, and `selectionCL` for the trending listener. Rename them so the code says what each one holds and is easier to maintain.

In the featured discover cell binding, the code builds a `LinearLayout.LayoutParams` sized from `photoAspectUrl.photoLayoutWidth` and `photoHeight` so that `mPhotoImageView` matches the photo's aspect ratio before the image loads. The variable holding those params is named `laa`, which tells a reader nothing. I'll rename it to `photoLayoutParams` and update its one use in `setLayoutParams`. Nothing else changes: the rounding, the sizing and the `setPhotoViewImage` calls stay as they are.

The same cleanup goes into the sibling classes. `alertView` becomes `featuredPhotoView` or `featuredTaskView` in the adapter. `selectionCL` becomes `trendingCL`, which matches `featuredCL`. The `bindDOD` parameter `mDOD` becomes `dod`, because the `m` prefix wrongly suggests a field. These are purely local renames, so behaviour is unchanged. Compiling is the main check, along with confirming that no shadowing or leftover reference survives in each scope.